The image extractor in app.pdf is written against short, unclear names: a base class `x2.b`, operators `y2.a` and `z2.*`, types `i_2`, `d_2` and `l_2`, and calls like `h()`, `f()`, `d()` and `m()`. No one can read or maintain it, and it does not match the pdfbox-android API that the rest of the project uses, such as PDFImageLocator. I want it expressed in the library's public PDFBox types and methods. What it collects must not change: which images are found, their cache keys and their drawn sizes.

Today PdfImageExtractor extends `x2.b` and registers six operators in its init block through `a(...)`. One of them, `y2.a()`, is the draw operator, and its name is kept in `drawOperatorName`. The class overrides `m(operation, operands)`. When the operator's name matches the draw operator, it casts the first operand to `i_2` and calls `processXObject`. That method looks the XObject up through `h()`. It builds a cache key from the resource's `m()` and `j()`. Forms are recursed into with `y(...)`. For an image, it reads the width and height from `f().currentTransformationMatrix.k()` and `l()`, skips anything under 0.1, and stores a `PageSizes.ImageInfo` with `d()` as the page. Images already cached are not stored again, so the first drawn size wins. Forms are not cached, so a form is processed again each time it is drawn.

The logic is fine. The problem is that every name is unclear, so nobody can tell what `h()` or `k()` do without outside knowledge. PDFImageLocator already does the same job with the real pdfbox-android classes: PDFStreamEngine, DrawObject, COSName, COSObject and getCurrentPage. PageSizes is also moving to `COSName` for `ImageInfo.imageName` and to `PDFBoxResourceLoader` for its initialization. The extractor would probably stop type-checking against ImageInfo unless it moves too. I will map each call to its public counterpart and change nothing else.

The mapping follows from how the code uses each name. The base class becomes `PDFStreamEngine` and `a(...)` becomes `addOperator`. The draw operator becomes `DrawObject`. The other five operators become Concatenate, SetGraphicsStateParameters, Save, Restore and SetMatrix. I will keep the order in which they are added. Operator `.b()` and `.c()` become `.name`. `h()` becomes `resources` and `f()` becomes `graphicsState`. `k()` and `l()` on the matrix become `scalingFactorX` and `scalingFactorY`, and `d()` becomes `currentPage`. `y(form)` becomes `showForm`. `m(...)` becomes `processOperator`, with `Operator?` and `List<COSBase>?`. On the COS side, `i_2` becomes `COSName`, `i_2.J9` becomes `COSName.XOBJECT`, `d_2` becomes `COSDictionary` with `getDictionaryObject` and `getItem`, and `l_2` becomes `COSObject` with `objectNumber` and `generationNumber`. I could rewrite the extractor in the style of PDFImageLocator or merge the two classes. That would mix a rename with a redesign, so I will not do it here.

The edge cases must behave exactly as before. Null operation or operands are still ignored. A non-name first operand still throws on the cast. Zero-size images still return true without being cached. Unknown XObject kinds still return false, so the operation falls through to `super.processOperator`. The comment that refers to `m` / `super.m` needs to name processOperator instead. If the XObject dictionary is missing, `resolveResource` still returns null. The cast on `getItem` behaves as it did before.

Other code needs to follow. PageSizes takes `COSName` in ImageInfo, and PDFImageLocator now builds `PageSizes.ImageInfo` instead of its own pack type and uses `COSName.XOBJECT`. I still need to check the remaining callers of the extractor and of ImageInfo for any leftover use of the short names.

A test should run the extractor over a PDF with a few specific cases. One image should be drawn twice at different sizes, and only the first size should be kept. One image should sit inside a form XObject, to check that the form is followed. One image should be drawn below 0.1, and it should be skipped. The test should then check `imageCache`: its keys in the form objectNumber_generationNumber, and the widths and heights taken from the CTM scaling factors.